The segment test in Geometry, which checks a move from point 1 to point 2 against a wall or a single point from point 3 to point 4, gives wrong answers in a few collinear cases. A point on a flat move's line but past its end counts as touching. A point beside an upright move, within its height, counts as touching. A flat move heading right toward a flat wall further along its line reports no contact. It should report contact (0) only on real overlap, the distance still to go when the obstacle lies ahead on the same line, and -1 otherwise.

When the second segment collapses to a single point and the move is not vertical, the code decides whether that point lies on the move's line by comparing pY3 with slope * pX1 + intercept. That evaluates the line at point 1's x, not at the point's own x, so it probably checks only whether pY3 matches the move's height at its start. It then calls it a hit when the y ranges overlap. For a flat move, every point on that line passes both tests. So a point at (10, 0) against a move from (0, 0) to (2, 0) returns 0 instead of the 8 still to go.

The fix evaluates the line at pX3 and requires both the x ranges and the y ranges to overlap before returning 0. Otherwise it falls through to the existing rule: return distance(p2, p3) when point 2 is closer to the point than point 1 is, and -1 when it is not. A point behind the move, such as (-10, 0), then gives -1. I keep that fallback as it is and only tighten the overlap test. In the vertical-move branch the code checks only the y ranges, so a point at x = 3 beside a move along x = 0 counts as a hit. I wrap that branch in pX3 == pX1 and return -1 otherwise, leaving the ahead and behind gap arithmetic unchanged.

The horizontal-wall case with a flat move has a typo. Its "moving right toward the wall" condition tests pY1 < pY2. Because this branch only runs when pY2 == pY1, that test is never true, so a rightward move short of the wall yields -1 instead of Math.min(pX3, pX4) - pX2. The mirror condition already compares x values, so I change this one to pX1 < pX2 to match.

A test should pin down one example of each case: a point ahead on a flat move's line gives the remaining distance (8), a point behind gives -1, a point beside an upright move gives -1, and a flat move toward a wall at 5..8 gives 3. Exact floating-point equality with the line stays as it is, and sloped lines with non-integer values are still worth a look later.